The test helper that starts an applet through the QuestHost frame example only finds applets that extend AppletBase. HLSearchApplet extends Applet directly, so it cannot be hosted and exercised from tests. Tests need to host any applet and get it back with its own type.

Right now `host` runs QuestHost's main with the applet's class name and the "sample" folder. It then walks `Frame.getFrames()` backwards and returns the first component of the first frame whose first component is an AppletBase. HLSearchApplet extends java.applet.Applet, not AppletBase. For it the check never matches, and the loop keeps going down until the index drops below zero and it throws. I want the helper to match any java.applet.Applet. I also want it to return a type parameter T bounded by Applet, so a caller can write `HLSearchApplet a = host(...)` and existing callers still get AppletBase without a cast.

The unchecked cast to T needs suppressing, and so does the removal warning on java.applet. If a caller picks the wrong type, the error probably shows up at the caller's assignment rather than inside the helper, which is fine for tests. I use the fully qualified Applet name so I don't have to add an import. HLSearchApplet has its own test to drive it. For that test to pass, the sample index needs its "qv" property, which the applet probably requires before it will load the index. The test should check that hosting HLSearchApplet returns a working instance and that the existing AppletBase tests still pass.